The media core's setter and getter named for a "video level" deal with the anchor's high-quality sound. The setter writes hqSoundLevel, and the getter returns the raw anchor HQ sound state. These names mislead callers and readers. They should be renamed to say what each one really sets or returns.

In MediaCore, onPQueryAnchorHQSoundRsp stores the raw state in anchorHQSoundState. It then derives hqSoundLevel: 7 when the state is 1, and -1 for any other state. The methods exposed through LiveMediaCoreApi are setVideoLevel and getVideoLevel. The first assigns hqSoundLevel, and the second returns anchorHQSoundState, so no "video level" is involved at all. Worse, the two halves of the pair touch different fields. A getter named to match the setter would suggest it returns what the setter wrote, and it does not.

I will rename the methods separately rather than as a symmetric pair, so each name matches its field: setHqSoundLevel and getAnchorHQSoundState. Behaviour stays the same. The interface declarations in LiveMediaCoreApi need the same renames. The debug label in MobileLiveVideoControlComponent calls the getter and must switch to the new name. The comment in onPQueryAnchorHQSoundRsp that mentions getVideoLevel needs updating too. Any other implementers or callers of the old names probably exist and still need a search. A test should check that the getter returns the raw state, for example 0 or 2, not the mapped level.